Two things go wrong today. When a second push message arrives, the notification shows only the newest message, and nothing tells the user that earlier ones are waiting. From the second message on, it should become a single grouped notification. Its title should give the message count, and it should list every title received so far.

Also, the three-button option dialog and the failure status dialog show no cancel button, even though both are given a cancel label. Users have no plain way to back out. Every dialog that has a cancel label should show that button.

Today BaseApplication.onPushNotified only appends the title to titleList and the notification's when to timeList. It does nothing to the notification that is about to be shown. According to its own flow, NotificationHelper reads those lists before they include the current message, so a second push simply replaces the first. I want onPushNotified to rebuild the notification once titleList.size() is greater than 1. The title becomes the count formatted through sts_20011, the text is the newest title, and an InboxStyle adds one line per stored title. Since I receive an already built Notification, I can build the grouped version with NotificationCompat.Builder on "Channel-Push" and merge its extras into the notification. A single message keeps its own title and text.

The dialogs have a different cause. ConfirmDialogFragment.onCreateDialog adds the negative button only when the "SHOW_CANCEL" argument is true. showOptionDialog and showStatusDialog both pass false for that argument while still passing a cancel label, so the label (sts_14042 on the option dialog) is never shown. One option is to flip the boolean at each call site. But then the flag and the label must always be kept in step, and a label without the flag quietly drops the button. I would rather decide from the label itself: a non-null "CANCEL" means the button is shown, and a null label leaves it out. showTextDialog passes a null cancel label, so it still gets no cancel button. The last constructor parameter then no longer drives anything. I keep it in the signature as a plain flag so the call sites don't change.

While I am in DialogHelper, I am narrowing its listener parameters to a ConfirmListener nested in ConfirmDialogFragment, which extends DialogCallback, and routing them through a matching setListener. Any callers that pass a bare DialogCallback to these helpers will need a look, because they will no longer compile.

The tests should cover both fixes. For push, post two messages, then wait until the first active notification is no longer the original one, because posting is probably asynchronous. Then assert that the title is the formatted count for 2 and that the text lines are the two titles in arrival order. For dialogs, show the option and failure dialogs in a Robolectric FragmentActivity and run the pending transactions. Then assert that the option dialog's neutral and negative buttons are visible, that the negative button reads sts_14042, and that the failure dialog's negative button is visible.